The SSL error handling in our web view client is hard to follow. When a certificate error reaches the non-proceed path, the code takes a different route depending on whether the SSL config asks for verification. In practice every route ends in the same refusal handling. It also carries certificate parsing helpers and a "proceed" helper that add imports but do not change the outcome. We want this path reduced to what it really does: every certificate error in this branch is refused through the same handling, and logging stays as it is. Behaviour must not change.

In `onReceivedSslError`, the else branch (the one that does not call `handler.proceed()`) checks `sslErrorConfig.isSslVerify()`. If it is true, the code pulls the `SslCertificate` from the error. It turns that into an X.509 `Certificate` through `getX509Certificate`, which reads the "x509-certificate" bytes from `SslCertificate.saveState` and runs them through a `CertificateFactory`. It then calls `myCert.verify(myCert.getPublicKey())`. But the verify-succeeds path, the catch block for five exception types, the null-certificate path and the non-verify path all call `handlingInValidSSLError(view, handler, error, sslErrorConfig)`, and nothing else. The self-verification never affects the result. It only makes the method look like it makes a decision it doesn't make.

So I want to collapse the whole conditional into one call to `handlingInValidSSLError`. I'll add a short comment saying every certificate error here is refused, whatever the config says about verification. I could keep the verify step and make the branches differ, but that would be a behaviour change, and this task is only about removing the appearance of one. Once the branch goes, `getX509Certificate` has no caller, so it goes too. So do the imports used only by it and by the verify call: `SslCertificate`, `Bundle`, `ByteArrayInputStream`, `CertificateFactory`, `Certificate` and the security exception classes. `proceedtheURl` is private and static, and I find no call to it in this class. Removing it means no helper here can call `handler.proceed()` based on `isEnableProceed()`, which fits the intent. I'll compile to confirm nothing else refers to it.

Edge cases. When `sslErrorConfig` is null, the old code already fell through to `handlingInValidSSLError` with a null config, and the new code does the same. Whatever null handling `handlingInValidSSLError`, `stopLoading` and `Utility.showSslErrorDialog` have stays as it was. Before, a missing or unparsable certificate also ended in the same call, so that case doesn't change either. The lines after it stay put: `SystemHelper.sendSSLErrorLogPortalKibana` and the `KibanaEventTracker` call still run after the handling. The Kibana call still does `error.getCertificate().toString()` without a null check. I'm not changing that here.

Beyond this class, `SSLErrorConfig.isSslVerify()` and `isEnableProceed()` may no longer be read anywhere. I'll search the project before deciding whether they stay. Config parsing or remote settings probably still fill them in, so removing them is a separate decision. Nothing else should need editing, since all the removed members are private to this class.

A test should cover the non-proceed branch with `isSslVerify()` true, with it false, and with a null config. In each case `handlingInValidSSLError` (seen through the dialog and `stopLoading` behaviour) runs exactly once, `handler.proceed()` is never called, and both logging calls still fire. A separate check should confirm the earlier branch that calls `handler.proceed()` and logs "ReceivedSslError() handler.proceed()" still works as before.